Uploading a bitmap can fail silently. The entity reports the error to its handler but then returns normally, so the HTTP client thinks the body was sent. A retried write also starts partway through the stream. Failures should reach the caller, and each write should send the whole image.

Right now the writeTo path of UploadBitmapEntity wraps the copy loop in a catch-all. When an exception happens, it calls _handler.onError with the message "文件上传失败" and then just falls through to the finally block. The caller never learns that the body is incomplete, so it may send a truncated request or report success. I'll keep the handler notification, since UI code probably relies on it, and then rethrow. The method signature can only throw IOException, so I pass an IOException through unchanged and wrap anything else in a new IOException built from ex.toString(). I prefer this to dropping the catch entirely, because then the handler would never hear about the failure.

Separately, once the stream has been read, a second writeTo (for example on a retry) starts from where the last read ended. Calling in.reset() before onStart rewinds it. This assumes the stream supports mark/reset, which probably needs a check where it is created. If it doesn't, reset itself throws, and that exception now reaches the caller too. A test should show that writeTo throws when the stream fails mid-copy, that the handler still gets onError, and that two writes in a row produce identical full bodies.